The platform header interceptor no longer compiles against the reworked promise and request API. The Promises helper object is gone. RequestSpec exposes its path, params and extras as properties, not getter calls. RequestInterceptor now returns a nullable RequestSpec promise. The interceptor needs updating so it builds again and still adds platform headers.

Today PlatformHeaderInterceptor.intercept returns Promise<RequestSpec>. It wraps a rebuilt RequestConfig in Promises.resolved and reads targetPath(), params(), urlExtra() and headersExtra() as methods. The promise package now provides top-level functions such as resolved, and RequestSpec exposes those fields as properties. The sibling interceptors (ForceCvv, DefaultUid, OAuth) are being moved to the same shape: Promise<RequestSpec?>, resolved<RequestSpec?>(...), property access for targetPath, params, urlExtra and headersExtra, and method() and encoding() still as calls. I'll follow that exactly, so all interceptors stay uniform and match the interface.

The explicit type argument on resolved does not matter for compiling. Without it the result still infers as Promise<RequestSpec?> from the declared return type. Behaviour is unchanged: the request is copied, platform headers are added, and the promise resolves immediately. addPlatformHeaders probably needs a look in case it uses the put API, since I'm importing put. A test should check that the method, path, params, url extras and encoding come through untouched, that the platform headers appear, and that the promise resolves to a non-null request.